Several lambda parameters and function arguments in the web media handling code have names that say nothing about what they hold. Examples are `u` for a web view reference, `read` for an album art URL, and `it` as a named parameter for the music state. The file chooser uses a bare `i` for its intent. These names make the media command callbacks and helpers harder to read and review, and `it` as an explicit parameter is easy to confuse with Kotlin's implicit lambda parameter. Rename them to descriptive names without changing any behaviour.

In the media session callbacks (previous, next, play, stop, pause), each handler walks `webViewMap` with a destructured lambda `(_, u)`. It calls `u.get()?.loadUrl(...)` inside `runCatching`, so views that have been collected are skipped and one failing view does not stop the rest. From the `.get()` call, `u` is probably a weak reference to a web view. The single letter hides that, and a reader has to infer it from the call. I want the name to say it is a reference, hence `webViewRef`. That keeps the `.get()` null check readable as "the view may be gone."

`loadAlbumBitmap` takes its first argument as `read`, which reads like a verb or a flag. It is in fact the thing handed to Glide's `.load(...)`, so the intent is a URL, and `url` states that. `startMediaService` names its `MusicState` parameter `it`. That is legal Kotlin, but inside the body it looks like an implicit lambda parameter. It is also easy to shadow if someone later adds a lambda there, so `state` is clearer. The same cleanup applies in the file chooser, where `i` holds the `ACTION_GET_CONTENT` intent passed to `fileChooserLauncher.launch`. Renaming it to `intent` costs nothing, since no `intent` name is used inside that function.

I considered going further and pulling the five near-identical `forEach` loops into one helper that takes the JavaScript payload. The duplication is obvious. That would still change structure rather than naming, and the task is a pure rename with no behavioural risk, so I leave the loops as they are. The JavaScript strings, the `runCatching` wrapping, the `"musicState"` key on `MediaNotificationService.sharedBundle`, and the Glide chain all stay exactly the same. Only identifiers move.

There are few edge cases because these are local names. The renamed function parameters are private (`loadAlbumBitmap`, `startMediaService`) and are probably called positionally, but I should still check every call site. Any named-argument call such as `read = ...` or `it = ...` would stop compiling. A compile of the project settles that. In the lambdas, I have to make sure no outer variable named `webViewRef` exists that the new name would shadow.

Nothing else should need to change. Tests cannot tell a rename apart from the old code, so they pin down that behaviour is unchanged. Each media command still sends its exact `MusicComponent` payload to every live web view. A view whose reference has been cleared is skipped without an exception. `startMediaService` still puts the state into the shared bundle under `"musicState"`. The file chooser still launches the same intent and stores the callback only after launch returns.